When staging student rows are validated, a row with no grade is not flagged as "年级不能为空" and slips through validation. Also, when a row fails validation, its FAIL status and error remark are written to every staging row with the same student number, including rows belonging to other tenants. One tenant's bad import can then mark another tenant's students as failed. Missing grades should be rejected, and a failure should only affect that tenant's rows with that student number. This applies to every validation path that follows this pattern.

Each validation method checks the grade with `StrUtil.isBlank(studentTemp.getGrade() + "")`. Concatenating a null with an empty string produces the text "null", which is not blank. So a missing grade never triggers the error, and the record passes that check. The grade is probably not a String, which is why the concatenation is there. I keep the existing blank check and put an explicit `getGrade() == null` test in front of it. A null is then rejected, and a blank String, if the type ever is one, is still caught.

When `result` is false, the methods run `this.update` with a lambdaUpdate matched only on `StudentTemp::getStudentNo`. Student numbers are only unique within a tenant, so this overwrites sync status and remark across tenants. I add `.eq(StudentTemp::getTenantId, studentTemp.getTenantId())` to the wrapper so the update stays inside the row's own tenant. Querying by the row's primary key would be narrower. But the existing code deliberately updates by student number, and I am only fixing the tenant leak. Within the tenant, every row with that number still gets updated regardless of its status. The comment above one of these calls describes the matching rule, so it has to be rewritten to mention the tenant.

The same pattern repeats in several validation methods in this class. Every grade check and every failure update needs the same edit, or the behaviour will differ between import paths. One edge case: if a row's tenant id is null, the equality condition probably matches nothing, so nothing would be marked failed. That needs a look. Tests should cover two things. A row with a null grade must fail with the grade message. When two tenants share a student number and one tenant's row fails, only that tenant's rows get the FAIL status and remark.